The three static shoot helpers on BlockProjectileEntity all call their local variable "entityarrow". The name is a leftover from arrow code, and this entity is a thrown block projectile, not an arrow. Anyone reading or changing these helpers gets a misleading cue about what kind of object is being built and launched. Rename the local so it describes the thrown block. Behaviour must not change: the same speeds, spread, aim offsets, no-gravity flag and spawning as today, in all three overloads. This is a readability cleanup only.

All three static shoot overloads in BlockProjectileEntity have the same shape. They build a new BlockProjectileEntity from RazorTyrantModEntities.BLOCK_PROJECTILE with the shooter as owner and keep it in a local named entityarrow. They then aim it with m_6686_, set m_20225_(true), add it to the level with m_7967_ and return it. The first overload aims along the shooter's view vector at partial tick 1.0 with speed pullingPower * 2 and spread 0. The second does the same, but first positions the projectile at x, y, z and adds 0.1 to the Y of the direction. The third aims at a target using dx, dy and dz. It subtracts the projectile's own m_20186_ from dy, adds 0.2 of the horizontal hypotenuse, and uses speed 2 with spread 12.0F.

Nothing here is broken. The problem is the name. entityarrow implies an arrow, and this class extends ThrowableProjectile, so the wrong mental model starts right at the top of every method. The nearby comments already describe this as a projectile being thrown and launched. A plain name fits those comments and the class better.

I'm picking "projectile" because it matches the class name suffix and the superclass. It is also what the comments already call the object. I thought about "block", but that could be confused with an actual Block or BlockState, which this entity likely carries. I thought about "entity", but that collides with the existing LivingEntity parameter named entity in every overload. "projectile" collides with nothing in any of the three scopes, so the rename is purely mechanical. I'm leaving the other odd-looking method and field names alone. Touching them would go beyond a local rename and could affect how the code resolves against the game classes. The scope stays at one local per method.

The one spot that needs care is the third overload. The local is read inside its own aim expression: dy minus projectile.m_20186_(), which is the Y the constructor gave it from the shooter. That reference has to be renamed along with the rest, or the code would fail to compile. In each method, every use must move to the new name: construction, positioning, aiming, the gravity flag, the spawn call and the return. Since these are method locals and nothing outside can see them, callers shouldn't need any changes. I'll still search the project for the old name to confirm nothing else used the word, in comments for example.

For verification, the code must compile, and each overload must produce the same projectile as before. A test could call each shoot variant with a fixed shooter and target and check the result. It should be added to the level, have no gravity, and start with the same velocity direction and magnitude as the current code gives. The third overload is the one most worth pinning down, because its aim depends on the projectile's own starting Y.